Two endpoint URLs come out wrong. A tag name containing spaces, slashes or question marks breaks the tag URL, and the interstitial URL has a doubled slash after the host. Tag names should be percent-encoded as a single path segment, and the interstitial URL should have exactly one slash after the host. That way requests reach the intended path, and the endpoint tests reflect correct output.

The endpoints test currently expects the interstitial URL to carry a double slash after the host ("pribelix.com//key/..."). That means the test pinned down a bug in how getInterstitialUrl joins the base and the path: probably the base already ends in a slash and the path format starts with one. I'll fix the join and correct the expectation to a single slash. The key, the session part "a b" → "a%20b" and the page id "p/1" → "p%2F1" keep their existing encoding. For getTagUrl, a plain tag like "vip" already works, but a raw tag is probably concatenated without encoding. Then a "/" adds a path segment and a "?" starts a query string.

I'll encode the tag as a path segment. Space becomes %20, not "+", so this is not the form encoding that the geofence URL uses for its app id. "/" becomes %2F and "?" becomes %3F, matching how the interstitial page id is handled. deleteTagUrl uses a literal "*" and needs no encoding. The test should assert the encoded URL for "my tag/a?b", keep the "vip" case unchanged, and assert the single-slash interstitial URL.